Several list screens, including the verse-by-topic screen, get their background and divider colours through the project's own compat.ColorResolver helper. Keeping that helper around is unnecessary upkeep when AndroidX already offers the same colour lookup. All screens should use the standard library call, with the colours unchanged.

Right now applyViewSettings in VersiculosTemaActivity asks ColorResolver.getColor for R.color.color_izquierda, which is used as the background, and for R.color.color_versiculos, which is used for the dividers. Other activities and GroupedVersesAdapter follow the same pattern. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a resolved colour int, so each call site can switch over by swapping the class name and import. I'm doing that rather than keeping the wrapper and re-pointing it, because a thin wrapper adds nothing once every caller can reach the AndroidX method directly.

This only works if androidx.core is actually on the compile classpath, so the build configuration needs checking. After every ColorResolver reference is gone, the class itself can probably be deleted, but first I'll search for any remaining callers. I don't expect visible behaviour to change. A quick check should confirm the list background and divider colours still render as they did, including on the oldest API level the app supports.